MainActivity's page fields have misleading names. `listFragment` actually holds the lands page, a `LandsFragment`, and `pagerFragment` holds the brokers page, a `TabSelectionFragment`. Readers have to trace the pager setup to learn which page is which. The fields should be named after the page each one holds, so callers and tests read clearly.

MainActivity builds its pager in a fixed order: map, lands, brokers. The lands page is stored in `listFragment` and the brokers page in `pagerFragment`. Neither name tells you which page you are touching. `ActionClickListener` resets `ctx.pagerFragment.viewPager` after reloading brokers, and MainActivity's survey-result branches move `listFragment.viewPager` when `fromFlag` is 1. Both only make sense once you know the page order. I'm renaming the fields to `landsFragment` and `brokersFragment`. This is a pure rename: types, pager order, titles, and the null check on `landsFragment.viewPager` all stay as they are.

The rename causes one clash. In the 1002 result case a local `LandListFragment` is already called `landsFragment`, cast from `landListPage`. It would shadow the new field, so I'll rename that local to `landListFragment`. Every reference also has to move: `ActionClickListener`, `LandsFragmentTest`, `LandListFragmentTest`, and the my-ads section of this test, which looks up `AllAdsFragment` through the lands page's child fragment manager. Other users of these fields probably exist and still need a search. No new test is needed; the existing tests compiling and passing is the check.